The shared statics in VideoUtils and StringUtils have misleading names, and they make the video and comment code hard to follow. VideoUtils.ij holds the current inline video view. VideoUtils.cid holds a whole video argument object, not an id. VideoUtils.commentString holds a Comment object, and StringUtils.enterUserID holds a user object. Each of these should carry a name that says what it actually holds. Behaviour must stay exactly the same, and the tests should keep passing against the clearer names.

Today the inline video player that every screen shares lives in VideoUtils.ij. TouTiaoVideoAdapter sets it when it builds a new IjkVideoView, and it stops, releases and nulls it before the detail screen opens. MainActivity's full-screen handler does the same before it adds VideoFullFragment. ContentVideoFragment assigns it when playback starts or resumes. Next to it, VideoUtils.cid is really a video_arg object, which ContentVideoFragment reads into videoInfo. VideoUtils.commentString is a Comment, and StringUtils.enterUserID is a user_info object. The names lie about the types, and that is the whole problem.

I'll rename these fields to videoView, videoArg, comment and enterUser. I'll keep them as statics rather than pass the values through fragment arguments, even though that would be cleaner. That change would alter lifecycle behaviour in the handler and the adapter, which depend on the field being non-null or null at exact moments. A pure rename keeps the ordering intact, including the full-screen handler's assumption that the view is non-null when the message arrives. Every read and write has to move together, and so do the comments in IjkVideoView.toggleFullScreen and in the adapter that name the field. Other files probably reference these too, and I still need to check them with a project-wide search.

The tests in this video feed test need the same rename. The setup resets the field to null. The inline-play test asserts the view's parent frame, finds "全屏" on it, and checks after going back that it is still in the same frame and playing cid 10001. The detail test waits for the view to play 10002. ContentPageTest is updated for enterUser and videoView too. Those assertions should pass unchanged apart from the names.